The daily sign-in task in the task list (the row at the top of the task screen) keeps showing "去完成" even after the user has opened the sign-in page and today is signed. It should switch to "已完成" once today's sign-in is recorded, so users are not told to do something they already did. In the sign-in popup, the label in front of the count ("1次") should also read "已累计签到". Both behaviours need test coverage.

On the sign-in fragment, the day list is tagged with the mwp_sign_in_days string and fills with seven entries once the server answers. Tapping a day opens a popup whose coin_tv shows the count ("1次"). The task screen, MWPCussInvestigateSolderableActivity, lists tasks in task_rv, and the first row's status_tv tells whether the daily task is pending. The sign-in fragment and that status probably share no state today, so a signed day never reaches the task row. I still need to look at where the task status comes from before choosing which side to change.

I want the fix to hinge on today actually being signed, not merely on the page having been opened, so the task row reflects the real sign-in state. Hard-coding "已完成" in the activity after any visit would be wrong for users who have not signed. The label beside coin_tv is its sibling at index 0 in the same parent; it should read "已累计签到", and I will check the layout and strings for its current wording.

For tests, I will extend the existing top-up test to assert the label through coin_tv's parent, so the layout id need not change. A new test sets the token to "30000007token", builds the task activity and expects "去完成", then attaches MWPSignInFragment in a bare FragmentActivity, waits until the day adapter reports seven items, builds the task activity again and expects "已完成". A small helper waits on TestServer for the first row's view holder before reading it.